Native ad rows in the game list, and the menu interstitial, always use the first ad unit, even though a second one is configured and meant to be chosen at random. Ads should rotate across both units. The menu grid test must accept either unit.

The menu grid test currently expects every ad row to read "Test Ad YOUR_AD_UNIT_ID_1", three times over. That expectation only holds because `ListAdapter` computes `1 + new Random().nextInt(1)`. `nextInt(1)` always returns 0, so the switch never reaches its second case. Once the bound becomes `nextInt(2)`, each ad row picks one of the two units at random. The same fix goes into the interstitial choice in `Menu`. After that, the exact list can no longer be predicted, and the test would fail intermittently.

I could try to control the randomness instead. But the `Random` is constructed inline in the bind method, so there is nothing to inject or seed without restructuring the adapter. Instead I'll keep the test's strength on what is still fixed. It should check that exactly three ads appear and that each label matches "Test Ad YOUR_AD_UNIT_ID_" followed by 1 or 2, and it should report the offending string on failure. The `nCopies` import then becomes unused and goes away. I should still confirm that case 2 really yields the `YOUR_AD_UNIT_ID_2` string.